The hash helper exposes two names for each algorithm: a generic `digest` that silently means SHA-1 and a `deriveKey` that silently means MD5. Readers of the trade packet codec cannot tell the checksum or key length from the call. Each hash should have one name that states its output length, with identical bytes produced.

Right now `TradePacketCodec` builds the session key with `HashUtil.deriveKey` on the nonce, client key and session tag. It writes the checksum at offset 0 with `HashUtil.digest` over the buffer from `CLIENT_HEAD_LEN`. On decode it checks the packet with `digest` over the slice from 20. Both are thin pass-throughs: `digest` returns `digest20` (SHA-1, 20 bytes) and `deriveKey` returns `digest16` (MD5, 16 bytes). The aliases hide the length, and the decode side's hard-coded 20 only makes sense once you know `digest` is SHA-1.

I could keep the wrappers and mark them deprecated. But that still leaves two names per hash, so I'm deleting them and calling `digest20` and `digest16` directly. The output is byte-for-byte the same. Every other caller of the removed methods has to move too, so I need to search the project for them before removing them. A test should pin down that the session key and checksum match the previous values for fixed inputs, and that an encoded packet still passes the decode check.